The audio service exposes a public field that every audio activity resets to 0 whenever it hands over a playlist, pauses, stops or rewinds a track. It is called `startIndex`, which reads like a track number. Track numbers, though, travel separately as the TRACK_INDEX intent extra, and the reset sits next to calls such as `seekTo(0)`. The field probably holds where playback starts within a track. The misleading name invites confusion with the track index. The field should be called `startPosition` throughout, with playback behaviour unchanged in every audio screen.

In this activity, each place that pushes a playlist to `audioService`, or acts on the current track, follows `setPlaylist(...)` or the pause, stop and rewind handling with `audioService.startIndex = 0`. It usually also calls `setAutoPlay(false)`. In the rewind branch it also calls `seekTo(0)`. The track to play is chosen separately, through the `com.ElraRia.extra.TRACK_INDEX` extra on the start intent. So the field is probably not a track index. It is most likely the offset at which the service begins playback. The name `startIndex` therefore hides its meaning, and someone could reasonably set it to a list position.

The fix is a rename to `startPosition` in the service and at every assignment site. I am keeping it as a plain field written directly. The service does already expose setters like `setAutoPlay` and `setPlaylist`, so I could add a setter to match. But that would change the shape of many call sites at once, in several activity classes, and would mix an API redesign into what should be a naming correction. A straight rename keeps the change mechanical and easy to review. The value assigned stays 0, and each assignment stays at the same point relative to `setPlaylist`, `setAutoPlay(false)` and `seekTo(0)`.

In this file the assignments cover several paths. These are the play-button path, the pause, stop and rewind handlers guarded by `isPlayingCurrentPlaylist()` and `playlist.isCurrentIndex(pos)`, and the tap-to-play path. They also include playlist syncing, the service-connection path that adopts `servicePlaylist` or pushes the local one, and the two refresh paths gated on `updateService`. Every one must switch to the new name, or the build breaks. The same pattern repeats in the other audio activities, such as Audio119280, Audio119283 and Audio119319, and probably in more that share this template. They all need the same treatment in one go, because the old field name will no longer exist.

I still need to check the service class itself for internal reads of the field. That means where it is consumed when playback starts, and anywhere it is saved or restored. A missed internal use would compile only if some other member kept the old name, so I should search the whole project for `startIndex` afterwards. Anything that refers to the field by string, such as reflection or persisted state keys, would also need a look. A plain rename would not catch those.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A useful regression test would start a track, pause or rewind it, and hand a new playlist to the service. It should confirm that playback still begins from the start of the chosen track, and that auto-play stays off in the same cases as before.